Sharing a link from the operations screens types the share intent by whatever follows the last dot in the link. A link ending in ".jpg" is offered as an image, so image apps appear in the chooser and receive only text. Shared links should always go out as plain text. Separately, the app review prompt should no longer appear in the operation-failure handling path.

In the share-link path of OperationsBaseFragment, I parse the text into a Uri and take everything after the last '.' as an extension. If there is a dot, I ask MimeTypeMap for a type and fall back to "text/plain" only when it returns null or empty. So ".../photo.jpg" becomes an image type, even though sendIntent carries only the link text. Receivers picked for that type probably expect real image content. The heuristic is fragile in other ways too: a bare domain yields "com" or similar, and query strings end up in the "extension". Tuning the extension parsing would not help, because the payload is text no matter how the link ends. I am setting the type to "text/plain" unconditionally and dropping the MimeTypeMap import. The null-Uri branch stays as it is. A test should share links ending in an image extension, with no extension, and with a query string, and assert that the chooser intent's type is "text/plain" each time.

In the failure handling around handleError, a `when` on failure.first calls AppHelper.requestReviewIfEligible for ItemsSelected and for AddMediaToAlbum when notifyListeners is false. Asking for a review while handling a failure is backwards, so I am removing that block and leaving the `return true` as it is. Whether review prompts should fire on the success path instead still needs a look elsewhere in the project.